The dependency that builds the gallery view holders carries an unclear name, GalleryViewHolderFactory2. Every view-holder factory and its Dagger factory refers to it by that name. Callers cannot tell what it is or how it differs from GalleryViewHolderFactory. It should be called GalleryViewHolderBuilder everywhere so the injection graph reads plainly and still compiles.

MiscViewHolderFactoryFactory holds a Provider of GalleryViewHolderFactory2. Its get() resolves that provider and passes the result to newInstance, which builds a MiscViewHolderFactory. The parameter is already named viewHolderBuilder, so the code treats it as a builder. The type name is unclear and sits too close to GalleryViewHolderFactory. My plan is to rename the type to GalleryViewHolderBuilder rather than add an alias or wrapper. A rename keeps one name for one thing. The field, constructor, create and newInstance here only need their generic parameter or argument type changed. The behaviour stays exactly the same.

The sibling Dagger factories need the same change: Extra, Primary, Root and GalleryViewHolderFactoryFactory. So do the hand-written Misc, Extra and Primary factories, whose fields and constructors take the builder. The builder class itself, its binding module, and any other references still need a look so nothing points to the old name. No new logic is involved, so a test only needs to pin down that the graph compiles and each factory's get() still returns an instance built from the provided builder.